In the past-purchases sort/filter screen, the pickup and ship-to-me options don't behave correctly. Toggling either checkbox does not update the active filter count. Reopening the screen with a saved Shipping filter does not restore the checked state. The count also ignores these two options. The rest of the filter UI has moved to a new layout and binding naming, and this screen's shipping section has not caught up. It should react to, restore and count the pickup and ship-to-me selections the same way the other filters do.

In SortFilterConfigurationFragment, three places walk the children of pickupAndShippingFilters.linearLayoutPickupAndShippingFilters and act only when a child's id matches. The first attaches the onCheckedChange listeners that call updateFilterCount. The second re-checks a box when a FilterSearchResults.Shipping value equals that box's tag. The third increments the count in the counting routine. All three compare against R.id.pickUp and R.id.shipToMe. The pickup and shipping section is now described by a binding whose included checkbox views are availableForPickup and availableForShip2me, so their ids are probably R.id.availableForPickup and R.id.availableForShip2me. If the children carry those ids, the old comparisons never match. Every guarded block is then skipped without any error. That explains why listeners, restored state and the count are all missing for these two options.

The smallest consistent fix is to change the id comparisons to R.id.availableForPickup and R.id.availableForShip2me in all three places. This matches what the all-sales click listener now uses for its own reset. I am keeping the child-id guard rather than dropping it. The existing comments state that each option applies only if a matching child is present, and some layouts may omit one option. I should confirm that pickUp and shipToMe are no longer declared anywhere. If a stale id still exists it would compile and keep failing silently. Other screens that still reference the old ids need a look too.

A test should open this fragment with a Shipping filter whose value equals the pickup checkbox tag and assert that the box starts checked. It should then toggle ship-to-me and assert that the filter count changes. A further case should check that with both boxes checked, the count includes both.